There are two top-level `errorMessage` functions for user-facing failure text. One sits beside the `ErrorMessages` and `ErrorFormatter` aliases for BackupRunnable, and the other lives in ErrorText.kt for StatsViewModel. Two functions with the same name and signature in one package clash. Callers should share one definition so that each name has a single home and the package builds cleanly.

This file gives alias names for `ErrorText.describe`. `ErrorMessages` is the one ServerPowerCoroutine uses, `ErrorFormatter.format` is the one UriDownloadTask uses, and a top-level `errorMessage(e: Throwable)` is the one BackupRunnable uses. ErrorText.kt already declares an `errorMessage` that StatsViewModel uses, in the same package `unnamed`. Both are top-level functions with the same signature in the same package, so they conflict, most likely as a redeclaration.

I'll delete the copy here and keep the one in ErrorText.kt. That file's doc already lists `friendlyError` and `errorMessage` as names beside `describe`, so the alias belongs there more naturally. Renaming one of the two would only spread more names for the same text. I'll update the header comment here to point to ErrorText.kt for `errorMessage`, and that file's doc should name BackupRunnable next to StatsViewModel. BackupRunnable's call should resolve unchanged because the package is the same, though I should still check it compiles. A test can pin that `errorMessage(e)` equals `ErrorText.describe(e)` for an ApiException, for a plain exception with a message, and for one with only a class name.